In SettingsManager.restoreKey, the local SharedPreferences variable is named spe, which reads like an editor abbreviation and sits right next to the real editor variable. It should get a clearer name so the method is easier to read, with no change in behaviour.

restoreKey takes mLock, builds the backup key by appending KEY_SUFFIX_BACKUP, and fetches the preferences through getSharedPreferences(key). It reads the backup value, falling back to getStringDefault(backupKey), and in one editor it writes that value under key, removes the backup entry and applies. The preferences object is held in a local called spe. That name suggests a SharedPreferences.Editor, yet the method also has a real Editor called editor. A reader can easily think there are two editors or mix the two objects up.

I'll rename spe to prefs at its declaration and at its two uses, the getString call and the edit() call. The variable is local to the method, so nothing outside restoreKey changes. Locking, the default lookup, and the single put-and-remove edit all stay exactly as they are. No new test is needed. The existing restore tests should still pass unchanged, confirming the value is restored from the backup or its default and the backup key is removed.